Two problems in BaseGrid. After a grid is serialized and restored, for example on session replication, looking up cell renderers fails with a null pointer because the transient renderer cache is gone. Also, deselecting a single record leaves the "check all" box checked. Both should behave correctly.

The renderers map is declared final and transient, and its initializer only runs at construction. After deserialization it is null, so the later renderers.get(name) in the renderer lookup throws. Because the field is final I can't reassign it, so I'll drop final and lazily recreate the HashMap right before the lookup when it is null. I'm choosing this over a custom readObject because it is a three-line guard at the only place the map is used here. Whether other methods touch renderers still needs a look. A test should serialize and deserialize a grid and then render a cell without error.

In setSelected, the deselect branch currently just removes the record from selected and returns, so checkAll stays ticked even though not everything is selected. I'll uncheck checkAll when it exists, with a null check because it may not be created. A test should select all, deselect one record, and assert that checkAll is unchecked.